When the login state changes, the account settings row tries to show the signed-in mail address. It looks up the stored login entity on the main thread, and Room refuses a blocking query there. The address should appear without that failure.

Today LoginAccountSettingsItem collects isLogin() and, for each logged-in value, calls loginRepository.getLoginEntity() inline to fill _message with the mail address. That collection probably runs on the main dispatcher, since the code writes _message.value directly, and the same entity lookup in SettingsItem2 needs the same fix. Room answers a blocking query only off the main thread, so this lookup fails.

I want only the repository call to move to Dispatchers.IO through withContext. The collect and the write to _message.value stay where they are, so LiveData is still set on the main thread. Moving the whole collect by launching on IO would push the value assignment off main as well, and I don't want that. The logged-out branch still sets an empty string and a null entity still yields an empty string. A Robolectric settings test that opens the settings tab signed in should show the address without Room's main-thread error.